The method in UtilBase that launches an external command through the platform shell uses the meaningless local names `dumb` and `bean` for the shell invocation and its argument list. Anyone reading or changing the shell-quoting logic has to work out what they hold. The names should describe their roles so the code is easier to maintain, with no change in behaviour.

Right now the method builds a two-element array called `dumb`: "cmd" and "/c" on Windows, "/bin/sh" and "-c" elsewhere. It copies every element after index 0 into an ArrayList called `bean`. On Windows it appends each token through `add(cmd, args, ...)`. On other systems it adds one joined string in which tokens with an inner space are double-quoted. It then hands `dumb[0]` as the program and `bean` as the arguments to ProcessExecWrapper. The names say nothing about this. The array holds the shell and its flag, and the list holds what follows the program, so I'm renaming them to `shell` and `shellArgs`.

This is a pure rename of two locals, so every use within the method has to change together: the platform branch, the copy loop starting at 1, both calls that add to the list, and the constructor call with its `toArray` and `size()`. Because they are locals, nothing outside the method is affected. I'm not changing the quoting, the loop bounds, or the raw ArrayList typing, since those would alter behaviour or widen the scope. A test only needs to confirm that the program and argument array passed to ProcessExecWrapper stay the same on both platforms.